The AuditLevel enum sits in the runtime types package, but it belongs with the access-control ("ac") types. We want it moved there, and every class that uses it, such as the monitor actions, the editors and the preferences, should still compile and work as before.

This class is in com.melvatra.connect.runtime.actions.monitor. It imports AuditLevel from the runtime types package, next to LogLevel, NodeType and PageType, which stay there. The enum is moving to the ac.types package, the same package that other classes already import types from (for example, the ones that also import machine.Machine). After the move, the old import no longer resolves, so the fix is to point it at ac.types.AuditLevel. The move should not change the enum's constants or how they are used, so nothing else in this file needs to change.

The same import change has to be made everywhere AuditLevel is referenced. That covers Page, the Castor-generated PageDescriptor, MonitorEditor, the preferences page, the monitor infrastructure, and the other actions in this package. The descriptor probably uses the fully qualified enum name in its field handlers, so I'll search the whole tree for the string "runtime.types.AuditLevel" and not rely only on imports. The Castor binding or schema mapping probably needs a look as well, so that regenerated sources land in the new package. A full build is the test: nothing should still reference the old location, and Page should still serialise and deserialise its audit level unchanged.